Month and weekday name maps built from locale display names come back in an arbitrary order, so pickers and lists that iterate them show names shuffled. The maps should iterate in calendar order, Sunday through Saturday and January through December, for every locale.

getNameMap flips the map from Calendar.getDisplayNames, name to value, into value to name with associate. associate keeps the iteration order of its source, and the source here is whatever getDisplayNames returns. That map's order probably follows hashing rather than calendar order, so callers that iterate the values see an order that is effectively random and can differ between locales. toNameMap and monthNames delegate to getNameMap, so they have the same problem and gain the same behavior once it is fixed.

I'll sort the result by key with toSortedMap. Sorting by Calendar's integer constants gives calendar order directly, and the order then holds no matter what order the JDK hands back. The other option is to rebuild the names in a fixed order in each caller. That spreads the same fix around the codebase, so I'd rather keep the guarantee in this one helper. The return type stays Map<Int, String>, so callers compile unchanged.

One edge case: if two names share a value, associate keeps the last one seen, and that was true before as well. A test should flip a deliberately unordered name map and check that the keys come out ascending. It should also check real weekday and month names for a few locales.